The test driver can only tap keys and read state, so the tests cannot play a mission or check the shipped data. A test needs to hold a direction until the hero reaches a spot, run the game's own loaders, and read the hero's position.

The driver already presses a key, waits for frames and reads fields reflectively through get and gameClass. It has no way to keep a key down over many frames, no way to invoke the game's static methods, and no shorthand for the hero. Walking the hero to a block and then on to the exit needs a held key that is released once a condition holds. Checking every mission's map and script needs the game's own loadMap, resetSpriteInfoTable and loadLevelScript to run, not a copy of their logic in the test.

So holdUntil first waits, up to 5000 ms, for kbdStatus to read 0. Then it presses the key through the display access and waits on the condition. It releases the key in a finally block, so a timeout does not leave the key stuck for the next test. It then waits one frame. call reflects a no-argument static method and wraps reflection failures in AssertionError, the same way the other helpers fail. heroX and heroY shift posX and posY right by 8, which probably turns fixed-point positions into pixels. A first-mission playthrough and a data test should exercise these helpers.